Two ticket tests repeat the same eight-step check: on a ticket list whose handled tab has no entries, the 无项目 placeholder is hidden on tab 1, shows on tab 2, and still shows after a reload event, before the test returns to tab 1. The duplicated sequence is easy to let drift apart. It should live in one shared place so both tests check the handled-tab-empty behaviour the same way.

Right now approveFirstPending in TicketTest and the approver-rejects test in TicketScreensTest each do the same thing. They look up no_project_ll and assert it is GONE. They tap tab_2 and assert it is VISIBLE. They post Message.obtain(null, 4001) on the EventBus default instance, settle, and assert it is still VISIBLE. Then they tap tab_1. TicketTest works on ApproveOrderListActivity and TicketScreensTest on ApplyOrderList2Activity, so a shared helper has to take a plain Activity. Screens already holds the paths through screens that several tests use, so the sequence goes there. TicketTest still needs the empty view afterwards, so the helper returns it. TicketScreensTest can ignore the return value.

Moving the assertions into Screens means Screens now imports assertEquals, Activity, Message and EventBus. TicketTest can drop its Message and EventBus imports, and so can TicketScreensTest, which also gains an import of Screens. The assertions stay exactly as they were, in the same order, and the helper still ends on tab 1, so the later tapRow on the pending recycler view starts from the same state. The existing tests pin this down, and I don't need a new one.